On the second video statement screen, a recording that the user starts only ends when the button is pressed again. If nobody presses it, the recording runs on without limit. Tapping the statement text also does nothing: the playback controls and the statement's text never appear from that tap. The screen should end a still-running recording by itself after one minute, and a tap on the statement should show or hide the playback controls and show the statement. The back button should keep returning "back" in the same response form as the first video statement screen.

Today onViewCreated looks up btnPrimary and btnSecondary with findViewById. The primary button gets a FragmentActionClickListener with action 1, which ends up in onViewClick. On the first press, onViewClick stamps startedAt, sets the statement text and relabels the button to submit. Nothing ever stops the recording unless the button is pressed a second time, so isRecording can stay true forever. The companion already has j, which toggles the MediaController and shows the statement text for a tap on the recorded statement, but nothing hooks tvStatement up to it.

My plan is to bind HkFragmentVideoStatementV2Binding once and use it for all three views. I will create a MediaController anchored to the fragment's view and give tvStatement a DispatchClickListener, so a tap reaches j with the controller, the binding and the fragment. For the time limit, a MAX_DURATION_MS of 60 000 in the companion names the bound. onViewClick can post a MultiCaseRunnable on the clicked view with that delay at the moment recording starts. A view post is simpler than a separate timer, but it does not go away with the view. The back button moves to FragmentResponseClickListener carrying WebCoreNativeResponse("back"), which is how VideoStatementFragment now does it, so both screens answer the host the same way.

One edge case needs a look. If the user ends the recording before the minute is up, or the view is detached, the delayed runnable still fires. The path it runs should probably check isRecording and do nothing in that case. A Robolectric test should pin down three things. First, a press starts recording and advancing the main looper by MAX_DURATION_MS ends it. Second, a second press before that ends it once and only once. Third, tapping tvStatement shows the statement text.